The flush-events task still goes through the old call-logger check and the old logging helper, while the rest of the SDK's tasks have moved to the renamed logging API. It needs to follow that API so the SDK builds and behaves consistently.

Right now `FlushEventsTask.run` asks `Apptimize.callLogger.shouldSkip` at VERBOSE level with `messages[0]`. It proceeds only when there is no logger or the logger says not to skip. If `Apptimize.activeInstance` is null, it reports `messages[1]` through `LogUtil.error`; otherwise it flushes the event tracker. The sibling tasks (`VariantTrackingTask`, `VariationRecorderTask`, the variable runnables and the new fetch tasks) now use `callLogger.logWithLevel` and `AppLog`, and the new `Apptimize` class logs through `AppLog` too. This task has to follow the same names, or it probably breaks the build once the old ones go away.

I am keeping this a pure rename. The null check on `callLogger`, the negation, the message indices and the flush path all stay the same, so behaviour should not change. I will still check that `logWithLevel` keeps the meaning of `shouldSkip` (true means skip). Before deleting the old helper, I also need to look for any remaining callers of `shouldSkip` or `LogUtil` elsewhere. A test should confirm three cases: flush runs when there is no logger, flush is skipped when the logger returns true, and the error is logged when no instance is active.